The servlet that emails the availability confirmation has its SMTP login, password, host and port written into the source. Changing the mail account or server means editing and rebuilding the code, and the confirmation mail can't be exercised against a local test mail server. Mail settings should come from the same configuration as the database connections, with a system property of the same name overriding the file. The sending behaviour otherwise stays the same.

Right now ServletMail builds its mail Properties with a fixed host and port 587, then connects the Transport with a literal login and password. MySqlDAOFactory already reads conexion.properties into AJUSTES, and it copies all system properties over them once in the static block. The connection methods read url, user and password from that copy. That merge happens only once, at class load, so a system property set afterwards, such as a test choosing a free port in @BeforeEach, is never seen.

I'll add a public static lookup on MySqlDAOFactory, ajuste, which checks System.getProperty first and falls back to the file. I'll drop the one-time putAll and route the four getConnection calls through it, so database keys keep the same override behaviour and it also works at any later time. ServletMail then reads correo.usuario, correo.clave, correo.host and correo.puerto through it. The host is used for both mail.host and the t.connect call, so the two can't drift apart. Auth and STARTTLS stay hard-coded. conexion.properties probably needs the four new correo keys added. If a key is missing, setProperty gets a null and fails at runtime, so the file has to carry them.

A test should start GreenMail on a free port and set correo.puerto before calling the servlet. It should check that an enviarEmail for a seeded teacher returns "1" and that exactly one message reaches the recipient, with the teacher's name and the period in the HTML. A second case should check that a malformed address produces empty output and nothing received.